When a load-more request fails on the home data list, the screen switches to the empty or network-error view, even though earlier pages are still loaded. The same happens on several other paged screens. Rows that are already loaded should stay visible after a failed load-more. The empty or error view should appear only when the list really has nothing in it.

In HomeDataFragment, each onFailure path handles refresh and load-more differently. For load-more it steps pageNum back and calls finishLoadMore. Then, for both cases, it calls updateEmptyOrNetErrorView with a hard-coded false as the first argument. That false tells the view there is no data, so a failed page three hides pages one and two behind the empty or error state. The second argument, false only for code "-1", is correct and stays as it is.

The simplest fix is to pass whether the list still holds rows, data.size() > 0, at all three failure sites. I don't need to branch on refresh versus load-more, because the list's contents already encode that. If a refresh path clears the list before this call, the size becomes zero and the empty or error view still shows. I should probably confirm that for each path. If the list was empty before the load-more, it also still shows the error view.

The same hard-coded false appears in the other paged activities and fragments. TroupeDataFragment uses articleData, so the name there must match. The stale comments that say a failure always reports no data also need updating.

A test should check two cases. A failed load-more with rows present keeps the list visible. A failed request with an empty list shows the error view, or the empty view when the code is "-1".